The per-side thinking callbacks on ActorPairController are named thinkingA and thinkingB. Other hooks on the class, such as onInject and onActorAEvent, use an "on" prefix. Subclass authors should see the thinking hooks named the same way, so that it is clear they are callbacks the framework invokes, not methods to call directly.

ActorPairController declares two abstract methods, thinkingA and thinkingB. When neither script's scriptId contains "goTarget", the controller passes them as bound references to injectAI, and it picks the matching reference again in the removal path. There, script.removeAI decides whether the processor restarts. Its neighbours, onInject, onActorAEvent and onActorBEvent, all carry the "on" prefix, so the thinking pair reads like a command rather than a hook. I'm renaming them to onThinkingA and onThinkingB. I'm not keeping the old names as deprecated shims, because they are abstract and every subclass has to implement the new names anyway.

The removal path chooses between this::onThinkingA and this::onThinkingB by comparing the script with a. That reference must equal the one passed to injectAI, or removeAI won't match and the processor stays stopped. So the inject site and the remove site have to be renamed together. Every subclass's overrides also need renaming; that still needs a check across the project. A test should inject a pair, then remove one side and confirm that removeAI reports success and the processor restarts.